The view holders in the news list adapter label their text fields txt01, txt02 and txt03. Those names say nothing about which field holds the headline, which holds the source and which holds the timestamp. Anyone changing how a row is filled has to look up the ids in the layout to find out. Renaming each holder field after the content it shows would make the adapter readable on its own. The same problem exists in the sibling adapters, so their holder names should be brought in line as well. Behaviour must not change.

Right now TopNewsAdapter's getView inflates item_topnews. It binds R.id.title, R.id.from and R.id.time to holder fields named txt01, txt02 and txt03. It then fills them with the bean's title, member_name and a trimmed creat_time. The only way to tell which numbered field is which is to trace either the findViewById call or the setText call. That is the whole problem: a naming gap, not a bug in the logic.

I'll rename the Holder fields after what they carry: txtTitle, txtFrom and txtTime. These match the view ids and the data. I'm not moving the binding into a helper or changing the holder pattern, because the goal is readability with no risk. The substring trimming of creat_time stays exactly as it is, along with its existing throw on strings shorter than eight characters. The image branch that depends on StringUtils.isEmptyOrNull also stays as it is. I won't touch either of them as part of this rename.

The fields are private to the inner Holder class, so every reference lives inside this adapter. The compiler will catch any reference I miss. For consistency I'm making the same rename in NoticeNewsAdapter, which also gets a txtAuthor field. I'm also fixing the hodler spelling and the unclear xianshi flag (now showArrow) in ChooseSchoolAdapter. There is no behaviour to pin down with a new test. A build plus a quick check that the title, source and time still appear in the right places is enough.